The main scaffold body class has names that point the wrong way. The field called homeNavController is actually the outer controller that AppNavGraph received, not a "home" controller. The field called navItemsState holds the VPN UI state, not navigation items. The NavHost call passes four transitions and the graph builder through locals named function1 to function15. Anyone reading or changing the tab host has to work out which controller is which and which lambda goes where. I want names that say what each value is, with no change in behaviour.

MainScaffoldContent keeps two state holders, the VPN view model and two controllers. When it is invoked with the inner padding, it works out the padding's change bit into a local, i2. It skips when the masked value equals 18 and the composer allows skipping. Otherwise it remembers four ScreenCallback instances (4 through 7) and a MainScaffoldNavigation graph builder. It then calls a.a_2.d with navController, the start route "home", the padded modifier, those four callbacks and the builder. The existing comment already says navController is the inner controller hosting the tabs and homeNavController is the outer one from AppNavGraph. So the field name contradicts its own documentation, and the constructor parameter, navController2, says nothing at all.

The trouble is naming, not logic. "homeNavController" suggests the controller for the "home" route. That is exactly the inner one, because "home" is the inner graph's start route. A reader could easily swap them. "navItemsState" is just as misleading. The same state flows into MainScaffoldNavigation, and the sibling screens that receive it read it as VpnUiState with servers, selectedServerId and isLoading. Those siblings are VpnStatusScreen and CountriesScreen, and I am renaming their fields in the same pass, to vpnUiState and vpnState, and the controller to outerNavController. I'll use vpnState and outerNavController here so the names line up along the chain from AppNavGraph down to the screens.

For the locals, I'll name the four remembered lambdas by the parameter slot they fill in the host call. That gives enterTransition, exitTransition, popEnterTransition and popExitTransition, and the remembered builder becomes graphBuilder. This rests on the host call's parameter order, which is probably NavHost's enter/exit/popEnter/popExit ordering. I'll confirm that against the signature before committing to the names, because a wrong name here is worse than a neutral one. i2 becomes dirty, matching the usual change-flag naming and the same rename in AppNavGraph. I'll update the comment that mentions homeNavController too.

An alternative would be adding comments beside the existing names. But the comment about inner and outer controllers is already there and the field name still misleads, so comments alone have not done the job. Changing the constructor's parameter order to make things clearer is tempting, but it would force every caller to change and risk a silent swap, since both controllers share the type I1.C_2. I'll keep the order (navController, outer controller, VPN state, profile state, view model) exactly as it is.

Edge cases follow from that. Parameter names do not affect positional callers, so construction sites need no change. The fields are public, though, so anything reading navItemsState or homeNavController by name must be updated; I still need to search for such reads. The remember-key computation must keep the same inputs in the same order: both states, the view model, then the outer and inner controllers. MainScaffoldNavigation must still receive the outer controller first and the inner one second. The skip check on dirty and the 115015680, 0, 536 flags passed to the host stay untouched.

Since behaviour should be identical, a test should pin down the wiring that the names now describe. The tab host should start at "home" on the inner controller. Actions that leave the tabs, like the plans action in VpnStatusScreen, should go through the outer controller. If anyone later swaps the two same-typed controllers in the MainScaffoldNavigation construction, such a test would fail. A recomposition check with unchanged padding should still skip the body.